Figures misbehave in three ways. A mouse release that ends no drag still moves the figure. A copied figure can be left with no resize handles at all. Refreshing a figure whose handles were never built fails. Plain clicks should leave figures where they are, and copies should get fresh, working handles.

Today `onMouseRelease` always calls `translate(bounds.getX(), bounds.getY())` and then clears `moving`, even when no move is in progress. A release with no drag before it therefore still applies a translate. I will translate only while `moving` is set and then call `endMove()` instead of clearing the flag by hand. I should check that `endMove()` resets `moving` and does any other cleanup a finished move needs.

`ensureResizePoints` swaps in a fresh list only when `CommonUtil.isEmpty` reports the list as non-empty. A null list is probably treated as empty, so it stays null. A copy whose copied handles were dropped (the path through `LineBasedComponent.createCopy`) then gets no list for `preInit` to fill. The later loop that re-positions resize points after a label size change would then throw. The new condition makes a fresh list when the field is null or non-empty. I will also have the re-position loop return early on null, covering any path that reaches it before the list exists. Tests should pin down three things: a click with no drag leaves the figure in place, a copy ends up with its own resize points, and the refresh does not fail when the field is null.